Pressing a link inside an event's text is meant to show a highlight behind the link while the finger is down. Today the background used is a fixed number that looks like a resource attribute ID, not a colour, so the highlight comes out wrong. It should match the current theme's control highlight colour, so that link presses look like other pressed controls.

In EventMovementMethod's touch handling, when the action is 0 (a press down) on a ClickableSpan, the code sets a BackgroundColorSpan built from the literal 2130772243 over the span's range and then selects it. Any other action clears the highlight with a BackgroundColorSpan(0), which is fully transparent. That literal is 0x7F01xxxx in shape, which is how resource IDs look, not ARGB colours. So the span is given an ID where it needs a colour. It renders as a half-transparent, nearly black colour that has nothing to do with the theme.

The fix is to resolve R.attr.colorControlHighlight against the widget's context theme with a TypedValue, using resolveRefs set to true, and pass highlight.data to the span. This needs imports for TypedValue and the app's R class. I use the attribute rather than a hard-coded ARGB value so the highlight follows light and dark themes. If the attribute resolves to a ColorStateList reference instead of a plain colour, data would not be a colour. That is probably fine for typical AppCompat themes, but it is worth a check. A test should pin down that a press on a link applies a span whose colour equals the theme's colorControlHighlight, and that release and cancel still clear it.